The route list adapter still calls helpers with cryptic names such as `k.i.f.a.c` and a bare `f(...)`, and it reads `DebugFlags.enabled`. Elsewhere in the app the same code now uses the standard AndroidX and RecyclerView calls, and the debug switch is `debugEnabled`. The route adapter should be brought into line so it compiles against the renamed flag, reads clearly, and behaves the same.

Today the adapter sets the card background with `k.i.f.a.c(context, colorRes)`. Here a selected route gets `theme_light_color` and the others get `card_view_color`. When the selection changes, it refreshes rows through `f(i)` and `f(indexOf)`. I take these to be a colour lookup and an item-change notification, but the names are unclear. The date formatter's catch block checks `DebugFlags.enabled`. The flag is being renamed to `debugEnabled` across the views and adapters, so this file stops compiling unless it follows. The clearest fix is the public API: `ContextCompat.getColor` for the colour (with the new import) and `notifyItemChanged` for the row refresh. I don't keep the short names behind a wrapper, because the other adapters are moving the same way and a wrapper would hide intent again.

Behaviour has to stay the same. The new position is refreshed only when `i >= 0`. The old position `indexOf` is refreshed in both branches, so clearing or moving the selection still redraws the previously highlighted card. A test should select a route, select another one, and then tap the same one again. It should check that each affected card's background matches the expected colour resource. It should also check that a bad timestamp still prints its stack trace only when `debugEnabled` is on.